The agenda tests carry their own copies of generic Robolectric helpers: opening a drawer section, running the main looper, clicking a menu item, laying out a list row at phone size, reading a TextView's text and counting provider rows. The same helpers live in the shared drawer test helper, and other test classes reach them by importing everything from the agenda test. There should be one set of these helpers that every test uses. Drawer clicks should not depend on how the drawer list is currently expanded. The agenda tests' behaviour must not change.

AgendaTest defines several public static helpers. `drawer(int group)` starts the app and clicks the left drawer's ExpandableListView at flat position `group + 1`. `idle()` runs the main looper. `menu` clicks a menu item through the shadow and then idles. `row` measures and lays out a ListView at 480 by 800 and returns the child at the given position. `text` reads a TextView under a root view. `count` queries the resolver and returns the cursor's count. Other test classes, such as StatiPraticaTest, pull these in with a static import of `AgendaTest.*`, so the agenda test has turned into a utility class for them.

The shared DrawerRun helper already has a `section(group)` that does the same job as `drawer`, and an `idle()`. I am moving the rest there too: `menu`, both `text` overloads (one for a root view, one for an activity), `row` and `count`. I am also adding `tool` and `openCase`. DrawerRun's `section` computes the flat position with `getFlatListPosition(getPackedPositionForGroup(group))`. The hard-coded `group + 1` in `drawer` only works while the groups above the target are collapsed, and the extra 1 probably stands for a header row. Going through the packed position keeps the click correct whatever is expanded, which matters now that `tool` expands group 3.

I could leave AgendaTest's copies in place and just point new tests at DrawerRun. That would keep two versions of `row`, `idle` and `menu` that could drift apart, and keep the odd dependency of StatiPraticaTest on a test class for generic plumbing. So I am deleting them from AgendaTest and importing the DrawerRun ones statically by name. AgendaTest keeps only what is specific to agenda and event forms: `click` (which still idles, now through DrawerRun's `idle`), `confirmDelete`, `pickDay`, `put`, `one`, `first` and the like. Every `drawer(2)` call becomes `section(2)`. The `ExpandableListView` import goes away with it.

This ripples into other code. StatiPraticaTest loses `drawer`, `row`, `menu`, `idle` and `count` from its wildcard import, so it needs explicit DrawerRun imports. A single-static import shadows the on-demand `AgendaTest.*`, so nothing becomes ambiguous. Its package-private `openCase(int tab)` moves into DrawerRun as `openCase(row, tag)` and selects the tab by tag instead of by index, which holds up better if tabs are reordered. Its case setup goes through a DrawerRun `insert` helper. The phone-size measure and layout also shows up in AppRun's `snap`, so I am pulling that into `AppRun.layout(View)`, plus an Activity overload that idles afterwards. DrawerRun's `row` can probably use it. Any other tests that still call `drawer(...)` or rely on `AgendaTest.*` for these helpers need a check before this compiles.

One subtle edge is `row`. The old version laid out the list and returned `getChildAt(position)` directly. I need DrawerRun's `row` to keep that, meaning the visible child at that index after a 480 by 800 layout. Otherwise the tests that click `imageViewCheck` or `buttonDeleteEvent` on row 0 would hit something else. `count` must keep its contract too: a raw resolver query with a selection string and no arguments, returning the number of rows.

For verification, the existing AgendaTest cases should pass unchanged apart from the renames. That covers date navigation, the calendar menu, event creation with and without accounts, the reminder alarm, and toggling and deleting. StatiPraticaTest should still open the case on the "eventi" and "stato" tabs, and it should now read `tvNomeFascicolo` through `text(activity, id)`. If any drawer test picked the wrong section, the first assertion on the agenda lists would fail, so the existing suite is enough to show the move kept its behaviour.